The public getter on BaseActivity that returns the current device id is called onModeEnded(). That name reads like a lifecycle callback and hides what the method does. Subclasses, fragments and helpers call it to get a device id that may be null, so readers keep misreading it. The method should have a name that plainly says it returns the current device id, with its behaviour unchanged.

In BaseActivity, onModeEnded() only returns the deviceId field. Its javadoc says this id comes from launch or saved state and may be null. Nothing about it relates to a mode ending, and the "on" prefix makes it look like a framework hook a subclass should override. It is used all over the project: in createIntent to fill EXTRA_DEVICE_ID, in WeiXinJieRenActivity, SetNavigationActivity, SendPoiActivity, SearchPoiActivity, FragmentWXJieRen, PhotoDownloader, and in activities extending BaseDeviceActivity. I'm renaming it to getCurrentDeviceId(), which matches the getter style of getPlugin3() and getDeviceType().

I'm renaming outright rather than adding a new method and deprecating the old one. Every caller is inside the project, and two names for the same thing would keep the confusion going. I still need to check for any subclass that overrides onModeEnded. If one does, it would quietly stop overriding after the rename, so I'll search all modules. The return value stays the same, including null. Callers such as SendPoiActivity and SetNavigationActivity still handle an empty id by showing a toast. A quick test should confirm that createIntent still puts the same device id into EXTRA_DEVICE_ID.